Every Robolectric screen test in the app carries its own copies of the same small helpers. Each one reads a TextView's text, reads which drawable an ImageView was created from, reads the latest toast, clicks a view and runs the looper, and sets the phone type. The Audio74201 test goes further: it digs the share provider's intent out of ActionBarSherlock by reflection and checks ringtone URIs by hand. These copies drift apart in names and signatures, and a fix in one does not reach the others. I want the tests to share one set of these steps, so they read the same way and say only what they check.

Today Audio74201Test defines private static helpers. There are two overloads of text, one taking a View and one taking an Activity that goes through the decor view. The icon helper wraps shadowOf(...).getCreatedFromResId() on an ImageView's drawable. The providedIntent helper reflects into ActivityChooserModel.get(context, "share_history.xml") and calls its hidden getIntent. The other screen tests carry near-identical copies under other names: drawn in Audio74198Test, drawable in Audio74204Test, and a click that calls performClick and then run. Their parameter types also differ. One takes the concrete activity, another the Screen. The cause is simply that Screen, the shared harness, never offered these operations, so each test grew its own.

Screen already owns the activity, controller, app and run(), so I'll move the helpers there. Instance methods text(id), drawable(id), click(id) and sharedIntent() work against the screen's current activity. Static text(dialog, id) and toast() go on Screen as well and are statically imported, because neither needs a screen. I'm not putting these in a separate utility class: the instance forms need the activity and the looper, and Screen already holds both. One detail matters. The recreate test reassigns s.activity after controller.recreate(). The instance methods must therefore read the field each time rather than keep a copy, or s.text after recreation would look at the dead activity.

The context-menu steps in this test also repeat across screens. Group 6 with item 0 followed by grabbing ShadowDialog.getLatestDialog becomes trackInfo(0), which returns the dialog. Setting the telephony shadow's phone type becomes phone(type). The ringtone loop used to pair groups 1 to 3 with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM and then query getActualDefaultRingtoneUri. It becomes setSound(group, row), which selects the item and returns the resulting default URI. That keeps the assertNotNull meaningful. The mapping from group to ringtone type has to live in Screen exactly as the test had it. Whether every screen uses the same group numbers (6 for info, 1 to 3 for sounds) still needs a look before the other tests adopt these helpers.

Some things stay as they are. The pause click switches to s.click, which does the same performClick and then run. The prev click and the shuffle and repeat box clicks keep their plain performClick, because they were not followed by run there and I don't want to add looper runs that could change timing. The invalid-row check still calls contextItem(2, 7), and the recreate test still opens the info dialog through contextItem(6, 1) and the latest dialog. The sharedIntent helper keeps the reflective lookup of "share_history.xml". It still has to be called after s.menu(), since the provider is only set up once the menu exists.

With the helpers gone, the imports of Activity, Context, RingtoneManager, ImageView, TextView, ShadowToast and Method fall away here. Audio74198Test, Audio74200Test, Audio74204Test and the remaining screen tests get the same treatment, each dropping its local copies and switching to the Screen calls and static imports.

The tests themselves are the check. Every assertion keeps its expected value: the track titles, "0:10" and "0:07", the drawable ids, the toast texts such as "Shuffle is on" and "Could not get the selected track", the dialog title and description, and the non-null sound URIs. So the whole suite should pass unchanged. If a shared helper behaves even slightly differently from a local one, like a missing run() or a stale activity, some assertion will fail and show it.